The audio record dialog can get stuck and refuse to open again. If a show attempt bails out early because the dialog is already added, or if showing throws, no later show call works. Also, the view setup can run twice on the same dialog view. Both should be fixed.

Right now the show method sets `showing = true` before checking the fragment manager. `onDismiss` is probably the only place that clears it. If the `isAdded()` check returns early, or `show(fragmentManager, dialogTag)` throws into the catch block, the dialog never appears, so it is never dismissed. The flag then stays true, and every later call returns at the first `if (showing)`. I want to set the flag only right before committing the show, and reset it in the catch block so a failed attempt does not block the next one. Setting it before `show` is still needed so a quick second call returns early. The guard comment moves with it.

Separately, the method that pulls `dialogView` out of `android.R.id.content` calls `initView` every time it runs. That method may run again on the same window, probably on a later lifecycle callback. If `binding` already exists and its root is that same view, the view is set up already, so I return early instead of rebinding. A different root, such as after the view is recreated, still goes through `initView`.

Tests should check three things. After an early `isAdded()` return, the flag is still false. After an exception, a later show call still goes through. A repeated pass over the same view runs `initView` only once.